The VR player's run-manager helper exposes its start, stop and duration accessors under odd names with a trailing "2", and its doc comment repeats that name. The info listener switches on bare 701 and 702 with only a trailing comment to explain them, and its parameters are called arg1 and arg2. The decode-type check uses a redundant boolean ternary. This makes the class harder to read and maintain, and the same kind of noise appears in the sibling player, VR and sensor classes. Clean this up so names and values explain themselves. Playback behaviour must not change at all.

Today the inner run-manager object held in mRunManager has three methods, start2, stop2 and getDuration2. Nothing in their bodies explains the suffix. start2 sets running and state to 1, posts itself and returns 0. stop2 stops deep VR, removes its callback, clears running and tears down the native side and the wifi receiver. getDuration2 returns the recorded duration. The callers are startPlay, which reads the recorded position and duration, and the outer start and stop paths, which call start2 and stop2. The Javadoc on start2 names the method inside its own text, so it carries the odd name too.

I want these to read as plain start, stop and getDuration, because they sit next to getPosition and setRecord, which have no suffix. Before I rename them, I need to check what this inner class extends. It is handed to handler.removeCallbacks(this), so it is a Runnable. If it also extends Thread or any base class with a start or stop method, the new names would silently override or clash with those. I'll confirm that first. I also want to keep synchronized on start and stop, and the return type of start. Then I update all three call sites and the comment text.

In the info listener, the switch compares against 701 and 702 with "buffering start/end" comments. Android's MediaPlayer defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END with exactly those values. Using them makes the comments unnecessary and needs only an import of android.media.MediaPlayer. IMediaPlayer probably declares its own equivalents, and that could arguably fit the ijk player better. I'll check, but the platform constants are fixed SDK values, so either choice keeps the codes identical. I'll also rename arg1 and arg2 to what and extra, matching the listener's platform meaning. The null check on mMediaPlayer and the default branch stay as they are.

In createPlayer, "type == Decode_HardWare ? true : false" is just the comparison itself. I'll reduce it to that, so hardware still means MediaCodec and software still means not. The sibling classes carry the same kind of noise: comparisons against true or false, a redundant ternary in the IME popup notification, and misspelled names such as dentity, dgreeRotationXYZ and initRoatate. I'll clean them in the same pass. Those are private fields and locals, so the renames should stay within each file, but I'll search for any other references before I rename.

The edge cases are all about not changing behaviour. The renamed methods must keep their synchronized semantics and the same side effects. The constants must resolve to the same integers. startPlay must still seek only when both the position and the duration are greater than zero, and it must still multiply the position by 1000. No public API is involved unless something outside calls the suffixed methods, so I'll search for any other callers of start2, stop2 and getDuration2 before renaming.

A test should pin down that a buffering-start info event produces nativeVideoPlayInfo(PLAY_INF_BUFFER, 1, 0) and a buffering-end event produces (PLAY_INF_BUFFER, 0, 0). It should check that hardware decode enables MediaCodec and software decode does not. It should also confirm that resume after a recorded position still seeks to the position times 1000 when the duration is positive. Starting and stopping the player twice should behave as before, guarded by isRunning.